In BasicSecurityManager, the private field holding the principal manager is misspelled as "prinicpalManager". This makes the class harder to read and to search. The field should be spelled correctly, and the class should behave exactly as it does today.

BasicSecurityManager builds a BasicPrincipalManager from the same groupManager and userManager instances it already holds. It stores the result in a private field named prinicpalManager and returns it from getPrincipalManager(). The misspelling is cosmetic, but it breaks searches for "principalManager" and looks careless next to the correctly spelled getter. Since the field is private, renaming it to principalManager only touches this class: the declaration, the assignment in the constructor and the getter.

I'm renaming rather than adding an alias or leaving a comment, because nothing outside the class can see the field. The public method name getPrincipalManager stays the same, so callers are unaffected. Reflection or serialization that depends on the old field name is unlikely, but I still want a quick search to confirm it. A test only needs to confirm that getPrincipalManager returns a non-null manager that sees users and groups added later, as before.